The helper class `b_2` exposes single-letter methods such as `j`, `e`, `a`, `d` and `c`, and `a` is overloaded for unrelated jobs. Callers cannot tell what each call does without opening the helper. The helper's methods should have descriptive names so call sites read clearly.

In ImageItem, both out-of-memory catch blocks call `b_2.j("ReInit_OOM")` after tracking the analytics event and before `AppUtils.reportException`. Other callers use the same `j` in their OOM handlers, passing a tag. So `j` is the helper's OOM logging hook, and I rename it `logOutOfMemory`. This belongs to a wider rename of the helper's methods. `e()` becomes `isExternalStorageMounted`, `e(context)` becomes `getTotalMemoryMb`, `d` becomes `initThumbnailCache`, and `c` becomes `isKitKatOrLater`. The overloaded `a` splits by purpose into `hasFreeSpaceMb`, `decodeSampledBitmap` and `unzip`.

Only the method names change. Arguments, the analytics call, exception reporting and the `false` return in ImageItem stay the same. Every caller has to move together, including comments that mention `b_2.a`, because any call left on an old name will not compile. A successful build is the main check. I still need to look for reflection or string-based lookups of these methods. A test can confirm that the OOM paths still return false and still report the exception.